The iterator that skips to the first element is meant to yield exactly that element, from its begin token through its matching end token, and then stop. Today tokens after the element's end can still come through, so downstream consumers receive extra content.

In fetchNext, once the first element is reached, numOfPairTokens goes up on every begin token and down on every end token. The element's own begin counts too, so its matching end brings the count back to zero, not below it. The existing check only returns null when the count drops below zero. That needs a later unmatched end token, probably the parent's. Any sibling elements or trailing text between the first element's end and that point are passed through. The comment saying the end brings the count "below zero" is wrong and needs correcting too.

I still want the closing token itself returned, so ending the stream in its place is not an option. Instead, when the count reaches zero, I return the end token and set the count to -1 as a finished marker. At the top of fetchNext, a negative count returns null right away, before m_iter.next() is called, so no further input is read. Tests should cover a first element followed by sibling elements and text, and nested children, including children with the same name. Each should yield exactly the first element's tokens, including its end, then null on every later call.